The wallpaper tab pager adapter extends and imports support-library types under short, unclear single-letter names: `s` as the base class, `p` as the fragment manager. Its overrides are named `a`, `b` and `c`, and it calls `g` to pass arguments. That does not line up with the real support-library API, and nobody can tell what each override does. The adapter should use the standard pager adapter and fragment manager types and override the real page, count and title methods. Paging, the per-position cache, the tab titles and the TAB_TYPE argument should all behave as they do now.

Right now ThemePagerAdapter extends `s` and takes a `p` as its fragment manager. It overrides `a(int)` to return a cached or new WallpaperTabFragment, `b()` to return the length of titleIds, and `c(int)` to return the localized title. It also calls `g(args)` on the fragment to hand over the TAB_TYPE bundle. From what these methods do, `s` is FragmentStatePagerAdapter, `p` is FragmentManager, and `a`, `b`, `c` and `g` are getItem, getCount, getPageTitle and setArguments. With these opaque names, the @Override annotations only compile against matching opaque names, so this adapter probably breaks against the standard support library. It is also unreadable.

I am renaming to the standard names rather than adding wrapper methods that call the letter-named ones. The methods need to really override the library methods, so ViewPager calls them. StyleTabsAdapter in the same package needs the same treatment: FragmentStatePagerAdapter, a FragmentManager constructor, getItem and getCount. Its MaterialTabs.a interface still has an unclear name, and I leave it as it is. I am not changing any behaviour. The fragmentCache keyed by the position string stays. Passing TAB_TYPE equal to the position stays. getCount stays tied to titleIds, so the page count never runs past the array. There is a quirk I keep on purpose rather than fix here. getItem overwrites currentFragment, so getCurrentFragment may return a neighbour that ViewPager prefetched rather than the visible page.

Callers that build this adapter must now pass a FragmentManager, and that still needs checking across the project. A test should check several things. getCount should equal the number of titles. getPageTitle should return the string for each position. getItem should return the same instance on repeated calls for a position, and that instance's arguments should carry TAB_TYPE equal to the position.